The project does not build. Several screens, such as the receive screen's provider search and the invoice header's provider field, call the product network methods inside try/catch blocks for JSONException. The methods themselves do not declare that exception, so the compiler rejects those catch blocks. I want the product lookup, product info, barcode and producer lookup calls to advertise the JSON failure their callers already expect to handle. The callers should then compile unchanged, and a malformed request still surfaces as a caught error instead of being silently lost.

Today getProductInfo, getProductInfoForVoucher, getProductLookup, getProductByBarcode and getProducerLookup in ProductApi declare no checked exceptions. Callers are written as if they did. ReceiveListener wraps getProducerLookup in a try block with catch (JSONException e), and the new provider watcher for the invoice header does the same. Java refuses to compile a catch for a checked exception that nothing in the try body can throw, so the call sites and the API disagree. Some of these methods build JSON request bodies, for example the barcode model sent as the Barcode field, so the request-building code probably can raise a JSONException internally anyway.

There are two ways to fix this. I could strip the catch blocks from every caller, or I could make the API declare throws JSONException. Stripping the catches means touching each screen, and it hides a real failure mode of building requests. Declaring it keeps the callers as written and makes them handle it. So I add throws JSONException to all five public request methods, plus the org.json import, for consistency. That way no caller has to guess which calls can fail. The URLs, query strings and queue handling stay as they are.

The cost is that every other caller of these five methods must now catch or propagate JSONException. Any call site without a try block will stop compiling, so I still need to check each use across the project. The real test is a clean build. Beyond that, the provider search is worth a quick check: input of two characters or fewer starts no lookup, and a longer input shows the progress bar and calls getProducerLookup. If a JSONException is caught, the progress bar is left visible, since nothing hides it on that path.